In the hotel apply detail screen, the code that fills in the check-in and check-out block keeps the order's arrival and departure dates in local variables named s1 and s2. Those names say nothing about what they hold, so the nights calculation is hard to read and easy to get wrong. Give them meaningful names. What the screen shows must not change.

When the travel detail has at least one hotel booking order, the code takes the first HotelBookOrderVosDTO. It stores getArrivalDate() in s1 and getDepartureDate() in s2. It then fills the check-in and check-out date and time fields by calling the getters directly again. s1 and s2 are used only to build the "共…晚·共…间" nights-and-rooms text through DateUtils.formatDateDays. The order of the arguments matters there, since arrival comes first and departure second. With names like s1 and s2, a reader can't tell whether they are passed the right way round.

I'll rename them to arrivalDate and departureDate. I'll leave the other setText calls as they are, still reading the getters inline. That keeps the change a pure rename with no change in behaviour. I could also route those calls through the new locals, but that would widen the edit for no real gain. Both variables are declared and used inside this one block, so nothing elsewhere needs to change. There's no new logic to test. A quick manual check of the nights-and-rooms text on an order with known dates should confirm the output is identical.